The rewarded ad unit ID and the way a fresh ad is built are written out in four places: once where the manager creates its first ad, and again in each of the three callback outcomes that replace a used ad. Changing the ad unit, for example to swap the placeholder for a real ID, means editing every copy, and missing one would quietly load ads from the wrong unit. I want building a new ad to be defined once, with the replacement behaviour unchanged.

Right now RewardedAdManager starts its rewardedAd field as RewardedAd(activity, "YOUR_REWARDED_AD_UNIT_ID"). RewardedCallback has three outcomes that replace the ad: the one that invokes the listener with false, onRewardedAdFailedToShow, and the outcome commented as replacing the ad after each showing. In each, it builds an AdRequest and assigns manager.rewardedAd = RewardedAd(manager.activity, "YOUR_REWARDED_AD_UNIT_ID") with loadAd(adRequest, manager.loadCallback) applied. So the callback knows the manager's activity and the literal ad unit string. Those details belong to the manager. I'll give the manager a small factory, newAd(), that returns an unloaded RewardedAd for the app's unit, use it for the field initializer, and have the callback call manager.newAd() in all three places.

I'm keeping loading out of the factory on purpose. The manager's init does its own load with loadCallback, and the callback loads the replacement right after creating it. If newAd() loaded as well, the initial ad would get a second load. Since newAd() is a plain function that only reads activity, a constructor property assigned before the property initializers run, it is fine to call it from the rewardedAd initializer. Once nothing in the callback constructs RewardedAd directly, its import there is unused and should go. A test should check that after each of the three outcomes, manager.rewardedAd is a new instance and not the shown one, that it was loaded with manager.loadCallback, and that the listener still receives the same boolean as before.